The data-binding implementation for the four-tire selector fragment, along with its sibling bindings, refers to the lifecycle observable type by an unclear name, B_2, and casts observed objects to it. That name doesn't line up with the LiveData that the view model exposes. The bindings should use the standard androidx.lifecycle types so they compile against the real library and stay readable.

In this binding, the observer-change handler switches on the local field id. In each branch it casts the incoming object to B_2, which is imported from androidx.lifecycle. When the secondary id i2 is non-zero it returns false. Otherwise it does the dirty-flag handling in the lines between and returns true. The type B_2 is unclear, and it probably isn't the real LiveData API. The view model's alias fields are LiveData, so these casts should name LiveData. The fix is a straight type rename in the import and in the four cast sites. The branching on i and i2 and the return values stay exactly as they are. I'm also dropping the stray blank line after the import.

The same problem appears elsewhere, and it has to be fixed consistently. The container fragment binding, the setup-vehicle binding (which also uses F_2 for MutableLiveData and e() for getValue), the six-tire selector binding, and the combine helper that takes D_2 all need the same treatment. Other files that still reference these odd names need a look too. A test should bind the fragment to a view model, post a new value to one alias LiveData, and check that the binding is marked dirty and rebinds. It should also check that a non-zero field id leaves the binding unchanged.